The MIDI edit executor builds its Completables with single-letter factory calls, such as `Completable.m { … }` and `Completable.v(CoreError.Unexpected)`. Nobody can tell from the call site what they do. Is the work deferred until subscription? Does the flow fail immediately? That matters here because these flows read song state and must fail at once when there is no SMF or resource directory.

I want these calls written with the standard, self-describing Rx factory names, with identical behaviour. The same cleanup should apply across the other use cases that use these factories.

Today `play`, `pause`, `stop` and `seekToStart` each wrap one private flow: `editInitialValueFlow`, `deleteChannelsFlow`, `quantizeFlow` or `mixChannelsFlow`. The wrapper is `Completable.m { … }`, followed by `enhanceCompletable` with a tag such as "ExecuteMIDIEditUC.quantize". Inside each flow the code reads `store.currentState()`, takes `data.song.smfUri()` and `resourceUri`, and returns `Completable.v(CoreError.Unexpected)` if either is null. Otherwise it builds a task on `changeAppModeUC.observeAdded(AppMode.SongSettingMidiEditConfirm).runAfter { … }`. That task has a `.z { Completable.v(CoreError.Unexpected) }` fallback and a trailing `.e(changeSongModeUC.playNext())`.

Nothing is functionally broken. The problem is readability. `m` and `v` say nothing. From the way they are used, `m` is the deferring factory: the flow body, and with it the state read, runs per subscription rather than when `play()` is called. `v` produces an already-failed Completable. The other use cases being touched alongside this one confirm that mapping. They use `Completable.error` where `v` was, `Completable.complete` for `j`, `Completable.concat` for `k`, and `Single.just` and `Observable.error` elsewhere. I am aligning this file with them so each call reads as the standard operator it is.

I am only renaming the factory calls, not restructuring the flows. Lifting the repeated null checks into a helper, for example, would also cut the noise, but it would mix a behavioural refactor into what should be a pure rename. It would also make the change harder to verify against the existing comments. One comment says a song without an SMF, or an unusable resource directory, fails at once without waiting for confirmation. Another says the channel set is fixed when the flow is built, while other edit settings are read only when the edit runs. Both stay true only if the deferral and the immediate-error paths keep exactly their current meaning. The instance calls `.z` and `.e` also have unclear names. I am leaving them alone here because I have not established their exact semantics, and guessing would risk a behaviour change.

The main edge case is timing. Because the flows stay inside the deferring factory, `toChannelSet()` still runs at subscription time. `buildInitialValueConfig(store.currentState())` and the other config builders still run later, inside `runAfter`. I should also check other files for labelled returns tied to the old lambda name. Two callers have `return@m` inside what becomes a `defer` block, and those labels probably need updating too, or they will not compile. I also need to confirm that every call site of these factories across the project is converted consistently.

Tests should pin down the existing behaviour.
- With a null `smfUri` or null `resourceUri`, each of the four entry points errors with `CoreError.Unexpected` straight away, without waiting on the confirm app mode.
- Calling `play()` and changing the store before subscribing makes the flow see the new state, which proves the deferral is intact.
- On success, `changeSongModeUC.playNext()` is subscribed after the edit completes.